The setters in the login model classes take parameters with odd numeric suffixes, such as ticket2, code2 and retryCount2, rather than the name of the field they set. This makes the beans harder to read and review, and it looks unfinished. Each setter parameter should carry the plain field name. Behavior and public method signatures must stay exactly as they are.

In VerifyCodeResult, every setter assigns a suffixed parameter to its field. Examples are setMsg(message2) writing this.message, and setCode, setTicket, setSign, setRetryCount and setExtra following the same pattern. The suffix carries no meaning, and it is unclear why it exists. SessionInfo, UserAccountInfo, AccountBrief and TagList have the same habit, so I am renaming them all together to keep one style across the model package. Once a parameter shadows its field, the assignment has to be written as this.field = field. That is already the form used, so the change is only a rename.

The main risk is a setter whose parameter name does not match its target field. In SessionInfo, setTicket writes ticketValue and setOpenId writes ticket. I keep those targets as they are and rename only the parameter, so that behavior does not drift. Parameter names are not part of the Java signature. The @Override methods inherited from PassportCommonBean and any callers are therefore unaffected. If reflection or serialization relies on parameter names somewhere, that still needs a check. A test only needs to confirm that each setter followed by its getter still round-trips its value.